Mosaicking a stone into an item overwrites whatever stone already sits in the slot for that type. The old stone is lost, and the player still pays the stone and its gold cost. A request carrying two stones of one type also spends both while keeping only the later one. A slot should take one stone only, and a request that would overwrite should change and spend nothing.

Today the handler in MosaicHandler runs every check first and then spends. For each stone in stoneId it confirms the stone exists and is an attack, defend, hp or gongming stone, and it adds up the cost from the stone's config. After that it sets each stone into its slot with setAttackStone and the matching setters. The comment in the apply loop says plainly that a stone overwrites its slot and that with two of a type only the later one stays. Nothing looks at the slot's current value, and nothing stops duplicates within one request. Both cases still charge for every stone.

The check belongs in the first loop, because that loop is the point of "nothing is changed or spent on failure". Per stone I read the slot that matches its type, playerItem.getAttackStone() and the others, and I end the request if the slot is above zero. To catch two stones of one type in the same request I keep a set keyed by stoneItem.getSubType(), which probably tells the stone kinds apart. I should confirm that each stone type has its own subtype value. A failure returns with no reply, the same as the existing type check. The apply loop stays the same apart from its comment. A test should mosaic one attack stone into a ring and then send a second one. It should expect no MosaicOK, the slot still holding 6001, one stone left in the bag and all 10 gold untouched.